The TransferCallback hook that hands over the per-unit task list still refers to a unit task type from an older package. The upload manager and its callers now work with a different upload task type, so the callback no longer matches the jobs it actually gets. The callback's onUnits signature should use the same type as those jobs, so the upload code compiles and callers can cancel those jobs.

Right now TransferCallback imports UnitTask from the sos library package, and onUnits takes a List<UnitTask>. The default implementation does nothing. UploadManager is being moved off UploadJob. It builds and submits a List of com.peldatia.core.transfer.upload.task.UploadTask, and it probably passes that same list to onUnits. At least one subclass overrides onUnits with that fully qualified type and uses it to set a cancel action. With the old parameter type, the override no longer overrides anything and the call site won't type-check. The fix is to change the import and the parameter type to the transfer UploadTask.

I keep the simple name through an import, not a fully qualified name. This file has no clashing UploadTask of its own, unlike UploadManager, which also imports the request-model UploadTask. Any other onUnits overrides still need checking. A compile-level check is not enough: it does not show that an overriding callback gets the same list that UploadManager submits, so it does not show that its cancel action reaches the real jobs.